SchemaResolver never finds schemas on the class path. A schema name such as "xml/order.xsd" that isn't on disk resolves to nothing, even though the resource is on the class path. Classpath lookup, both by full name and by bare file name, should work as the comments describe.

Before the lookup, the resolver makes sure the schema name starts with "/". It does the same when it falls back to the bare file name. It then calls getResourceAsStream on this.getClass().getClassLoader(). ClassLoader resource names are expected without a leading slash, so this call probably returns null every time. Both classpath branches therefore fail, and the resolver drops through to its other handling. I can either strip the slash and keep the ClassLoader call, or keep the slash and call getResourceAsStream on the Class itself. On a Class, a leading "/" means an absolute name relative to that class's own loader. The second option matches the existing comments and the normalisation code, so I'm going with it in both places.

A test should pin several things down. A classpath-only schema like xml/order.xsd, resolved through resolveEntity, should come back with its expected target namespace. A file placed in a schemas directory should still resolve from disk. A missing schema passed to resolve should still raise URIException.